The codec selector imports android.os.Build only so it can compare a version number against Build.VERSION_CODES.Q. That ties the class to the Android framework. Without that, it could compile and be unit-tested on a plain JVM. The behaviour must stay exactly the same, with the version cutoff still at 29.

CodecSelector compares its `flags` field against Build.VERSION_CODES.Q in two places. One is the early-return check that gives false when flags is at least Q, hardware is required, or the name is null. The other is in getCodecSupport, which filters the descriptors by name only when flags is at least Q. The comment next to the first check already says "From flags 29 upward", so the cutoff is plainly 29. The android.os.Build import exists only for these two comparisons. That dependency is what keeps the class off a plain JVM. I am writing the literal 29 in both places and dropping the import. A named private constant would also work. But the comment already states 29, and the comparisons stay `>=`, so the boundary and the behaviour do not change.

Before dropping the import, I need to confirm that nothing else in the file still uses Build. Tests should check the boundary at 28 and at 29 for both methods. For getCodecSupport, the descriptor path should run only at 29 or above, and only with a non-null name.